The protobuf decode methods in the generated adapters use opaque local names like l and i for the reader token and the field tag. That makes the decode loops hard to read and review. Give these locals descriptive names without changing behaviour.

In QueryBannerReqAdapter.decode, the value returned by beginMessage sits in a local called l, and each tag from nextTag sits in i. The loop breaks when the tag is -1. Otherwise it peeks the field encoding and stores every tag as an unknown field via addUnknownField. At the end, endMessage receives the saved value. The existing comments already call that value a token, but the name l hides this. The tag check reads as a bare integer comparison. I'll rename l to token and i to tag. This is a pure rename, so the -1 check, the unknown-field handling and the endMessage call stay exactly as they are.

The same pattern shows up across sibling adapters such as QueryChatOrderReq, QueryBannerRsp and QueryAlbumRsp, including the switch statements in the latter two. They should get the same names for consistency, and other generated adapters probably need the same pass. Since behaviour doesn't change, the existing round-trip tests are enough. Decoding a message full of unknown tags and re-encoding it should still yield identical bytes.